The two-argument constructor of PcmRecorder is hard to read. Its parameter `queue` has the same name as the `this.queue` field, which holds the frame queue, not a count. The local `buffersize` holds a number of samples, not a buffer size in bytes. Rename these so readers stop confusing counts with bytes, and keep recording behaviour exactly as it is.

The constructor takes `rate` and `queue`, stores `queue` into `this.queueSize`, and later tests `queue > 1` to decide whether to allocate `this.queueBuffer` and `this.queue`. The bare parameter name `queue` sits right next to the field `this.queue`, an ArrayBlockingQueue, so `new ArrayBlockingQueue(queue)` reads as if a queue were passed into its own constructor. The local `buffersize` is `rate * 40 / 1000`, the sample count of one 40 ms frame. The byte size is `packageSize`, which is derived from it. Calling a sample count "buffersize" next to `recordBufferSize` and `packageSize`, both bytes, invites mistakes. `setPositionNotificationPeriod` expects frames, not bytes.

I'll rename the parameter to `queueSize`, which matches the field it is stored in, and the local to `frameSamples`. I'll also update the comment about the queue threshold. This is purely a rename. The arithmetic, the `> 1` condition, the notification period value and the allocations all stay the same. The parameter is local to this constructor and the local variable is too, so nothing outside needs updating. The one-argument default constructor delegates positionally with `(16000, 5)`, so it is unaffected. No new test is needed beyond existing behaviour staying the same. A check that 16000 Hz still yields a 1280-byte frame buffer would pin it down.